The home screen's Bluetooth and dialog code is harder to read than it should be. The helper that asks whether the phone or handheld supports a Bluetooth link names its address argument "index" and its request object after a different message type. View lookups and the chosen device carry casts that add nothing. The GPS-settings result is matched against a bare 112. I want this code tidied so names say what they hold and the magic number is named, with no change in behaviour, so that later work on connection handling is easier to follow.

In requestIsMobileGimbal the byte parameter is called index, but it only goes into the addr field of a tlv_obtain_info_t. The local holding that struct is called tlv_report_info_t, which suggests a report message when the code really builds an obtain-info request and passes it to MobileCmdPack.Tlv_Obtain_Info_Msg_Encode. A reader could easily think the wrong frame is being encoded. I'll rename the parameter to addr, matching the field, and the local to obtainInfo. I'll also update the javadoc @param so it doesn't point at a name that no longer exists. The encode call, the send through BleManager and the comment about requestProductStyle passing 0x01 stay as they are.

The casts are the second thing. findViewById calls for the dialog's phone and camera TextViews and for the header's loading indicator, state text and refresh image are all cast explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise. That only holds if the project compiles against a high enough SDK. Other classes are dropping the same casts at the same time, and BaseActivity already assigns findViewById results without casts, so that looks settled. The (BleDevice) cast on blelistadapter.getDeviceList().get(position) is a similar case. I still need to confirm that getDeviceList returns a typed List<BleDevice> and not a raw list. If it is raw, dropping the cast won't compile against connect, and I'd have to type the adapter's list rather than keep the cast.

The third thing is the 112 in onActivityResult. A bare number there means nothing unless you go and find the matching startActivityForResult call. I'll compare against a named constant for the GPS-settings request, the way REQUEST_CODE_MAIN_CAM is already used just below. The constant must equal 112. Every place that launches the GPS settings screen for a result must use the same constant, or the launch and the check will drift apart. That launching site still needs a look. The comment above the check still says "Request 112", which stays true as long as the value is 112.

I'm keeping this to renames, cast removal and naming the constant, rather than reworking how the selection dialog or connection callbacks are built. The aim is readability with identical behaviour, done alongside similar cleanups elsewhere: BaseActivity's toast helpers, PopupWindowManager's view lookups, and the binder for VersionAboutActivity. Mixing in logic changes would make this harder to review. For the same reason I'm not touching the condition itself. The dialog still reopens only when the request code matches and checkGPSIsOpen() returns true.

For edge cases, the important risk is type inference. A cast removed from a field assignment like connectLoading relies on the field's declared type, and that should already be AVLoadingIndicatorView. If any field is declared more loosely, inference still compiles but the field type stays loose. No runtime behaviour changes as long as the ids still resolve to the same widget classes as before.

A test should pin down that requestIsMobileGimbal with a given address still produces the same encoded bytes, with the address in addr. It should also confirm that a result for the GPS request code, with GPS on, still reopens the connect dialog, while the camera request code path is unaffected. Beyond that, a compile of the project confirms the casts were redundant.